For LMV10, LMV7 and LMV8 unmetered consumers, posting the booked-units bill characteristic fails in two cases. It throws when the option value times the FC quantity has more than two decimals, and it fails when no latest bill segment is found. The wanted behaviour is for booked units to be rounded half up to two decimals. When no bill segment or FC quantity is available, the characteristic should simply be skipped, not crash billing.

Today the LMV10/LMV7/LMV8 branch multiplies the characteristic value by the month value from getMonth(bill) and calls setScale(2) with no rounding mode. The existing comment admits that this throws whenever the product has more than two decimals. Inside getMonth, latestBillSeg is filled only within the preceding block. The code then goes straight to binding latestBillSeg.getId() into the CI_BSEG_SQ query. If no segment was chosen, that call hits a null. Either way an ordinary bill with odd data aborts. I'll pass BigDecimal.ROUND_HALF_UP to setScale so values like 50 × 2.1255 round instead of throwing, and I'll update the comment to match.

For the missing segment, getMonth should return its current value early when latestBillSeg is null, before preparing the SQ statement. That value may well be null. So at the caller, I'll check monthValue right after getMonth and return without setting CM_BUNIT, rather than multiplying by null. Returning early skips only this characteristic. The else branch for other categories also runs after the null check, so it is skipped too. That seems right, but it still needs a look to confirm nothing there must still post. Tests should cover three cases: a product with three decimals rounding half up to two, a bill with no matching segment producing no characteristic and no exception, and the plain 50 × 2 case still giving 100.00.